The shared helpers this speaker-details screen depends on now live in consolidated packages, and several of their methods have new names: the name-with-pronouns formatter, the view-collapsing helper and the contact-saving check. This activity still imports the old scattered locations and calls the old method names, so it no longer compiles and blocks the build. The screen needs to point at the current helper locations and names while keeping everything it does exactly the same: the header name, the hidden country, VIP and ARS sections, the menu area, and the contact-add toasts.

Today this activity imports `ImageOptions`, `LabelProvider`, `NameFormatter`, `StringUtils`, `FileNameUtils` and `ViewUtils` from short top-level packages such as `images`, `localization`, `names`, `text`, `util` and `views`. In `setupViews()` it formats the presenter name with `NameFormatter.format(...)`. It collapses the country, VIP-notes, ARS-notes and menu views with `ViewUtils.setVisibility(View.VISIBLE, ...)`. In the add-contact path it branches on `FileNameUtils.canAddContact(...)`. The sibling activities are already being moved onto the consolidated helpers. For example, the display and bios screens now import `app.security.FileNameUtils` and `app.ui.touch.ViewUtils` and call `setHeight` and `saveContact`. That leaves this file as one of the holdouts that break compilation.

The cause is simply stale references. The helper classes moved and their methods were renamed. `format` becomes `formatNameWithPronouns`, `setVisibility` becomes `setHeight`, and the contact check becomes `saveContact`. I'm going to repoint the imports to `image.cache`, `labels`, `app.util3`, `app.util`, `app.security` and `app.ui.touch`, and rename the call sites to match. I could add compatibility shims under the old names instead, or keep local wrappers. But the other activities are calling the new names directly, and shims would leave two names for the same helper. Following the same mapping everywhere is more consistent.

I'm deliberately keeping the arguments untouched. The name still gets the full name, the pronouns and the text size. The view-collapse calls still pass `View.VISIBLE` plus the target view, exactly as before. The contact call still passes the presenter, the account role and the boost speaker-phone roles from the event settings, and its boolean result still drives the "Contact Added" toast. The branch conditions stay as they are. Both "United States" and "US" skip setting the country text. VIP notes show only for the speaker role with non-empty notes. ARS notes stay hidden unless the role and `isArs()` both hold. Changing what these helpers receive is out of scope for a relocation. Whether the renamed helpers behave identically to the old ones probably holds, since the other screens map them the same way, but I still need to look at their bodies to confirm.

Other files need the same treatment: the presentation display activity, the speaker bios activity and the poster speaker details activity, plus further ones. Any remaining imports of the old packages across the project still need a look. A leftover one will fail the build in the same way. Unrelated imports such as `listeners.ImageLoadListener`, `app.schedule.*`, `app.intents.Navigator` and `app.work.SocialGridBuilder` stay as they are.

Testing should first pin down that the module compiles. After that, a check of the presenter header should confirm three things. The formatted name still includes the pronouns at the same size. The country field is collapsed for both US spellings and filled otherwise. The VIP and ARS notes follow the role rules above. Adding a contact should show "Contact has already been added." for an existing contact, and "Contact Added" when the save check succeeds.